The sync manager, the backup service and the account screen call the vault crypto helpers by names the crypto class does not have, so those callers do not compile. They need key derivation from a login and password, the password-change key pair, label keys, AES-GCM encrypt/decrypt and a Base64 encoder, all reachable under the names they use.

VaultCrypto already does the real work through deriveKeys, hkdf, encrypt, decrypt and a base64Encoder. Its callers were written against other names: deriveKey, deriveCredentials, deriveLabelKey, aesGcmEncrypt, aesGcmDecrypt and an encoder field. I would rather add thin static delegates than rename across the sync, backup and account code. That keeps one implementation of each operation, and current users of the existing names are untouched. Every delegate passes its arguments through unchanged, and decrypt keeps DecryptionException in its throws clause, so callers still see the same checked failure.

One new piece is the password-change form of deriveCredentials. It takes a SessionData and the current and new passwords and returns a kotlin.Pair of DerivedKeys. Both derivations use the session's email, so the current auth key and the new wrapping key come from the same login, which is what the password-change payload needs.

A test should check that each alias matches its underlying method on the same input: deriveKey versus deriveKeys, label keys, and an encrypt/decrypt round trip. It should also check that the pair's first element equals deriveKeys of the email with the current password and its second equals deriveKeys of the email with the new one.